The test for a billing lot that is refused, corrected and retransmitted from the lot screen ends once the authorised note's XML has been exported. It never checks that the note's DANFE can be printed from that screen. That print is the last step a user takes, and it depends on the note now carrying its protocol. The test should go on to print the DANFE of the authorised note and confirm that the visualised report shows it as an outgoing note numbered 1005, series 1, with total 24.00 and the authorisation protocol.

Today loteRecusadoNaTelaCorrigidoERetransmitido covers the lot's full path on the LoteFaturamentoNFeFrame. The note is created with nota(1005, "", 12.0) for a client with no CNPJ and is refused. After the CNPJ is filled in, "Retransmitir Lote" sends it again, and after the query the note is authorised with a protocol. The XML is then exported, and the test checks that the file contains nNF 1005 and the nProt. The DANFE printing that belongs to the same flow is never exercised, so a regression there would go unnoticed.

I want to extend this test instead of writing a separate one, because the authorised note with a real protocol only exists at its end. Rebuilding that state elsewhere would mean faking the authorisation. The print window that follows the export probably leaves an ImpressaoDanfeFrame registered. I'll take it with RelatoriosTeste.painelImpresso, call its print with VISUALIZAR through RelatoriosTeste.visualizado, and read the report's text blocks with RelatoriosTeste.textos. Visualising keeps the test off any printer and still lets me check what was rendered. Whether painelImpresso really finds the frame opened by this flow still needs a check when the test runs.

The DANFE layout probably depends on the note's print format. The note as built by the helper may not carry a usable one, so I'll set setFormatoImpressao((short) 1) on it before it enters the lot. That way a known layout is rendered, and the expected text blocks stay stable.

The assertions should pin down three things. First, the header block reads "1 - Saída", "Nº 1005" and "Série 1". Second, the "Valor total" block shows 24.00; that expected value is my reading of the helper's data and the renderer's number format, so it needs confirming when the test runs. Third, some block begins with "Protocolo de autorização de uso" followed by autorizada.getNrProtocolo(). I use startsWith for the protocol because its block probably also carries the date and time, which change between runs. Each assertion message is the full list of texts, so a failure shows what was actually rendered. The test's doc comment should also mention that the DANFE is printed from the screen.